The custom scan-frame views have misspelled identifiers. In MyScanView1, the Paint field is called `pain`, and the public method that draws the green outline is called `drawReact`. The Kotlin MyScanView has a `react` Rect property. These names look like typos of "paint" and "rect". They make the code harder to read and search, and they leak into the public API of the view classes. The names should be spelled correctly and consistently. The drawing behaviour must stay exactly the same: the same outline, colours, stroke widths and corner marks.

MyScanView1 holds a single Paint in a field named `pain`. Its `draw` override calls `drawReact(0,0,viewSize,viewSize,canvas)`. That method sets the colour to #2fcc71, uses the STROKE style with width 5, draws the rectangle, and then calls `drawLine`. `drawLine` raises the stroke width to 20 and draws the short corner strokes. Nothing is broken functionally. The issue is naming: `pain` and `drawReact` are misspellings of "paint" and "rect", and the Kotlin MyScanView has the same slip in its `react` property. I'll rename the field to `paint`, the method to `drawRect`, and the Kotlin property to `rect`.

The method name deserves care. `drawRect` on the view shares its name with `Canvas.drawRect`, but that causes no conflict. One is a method on MyScanView1 taking four ints and a Canvas, and the other is called on the canvas object, so each call resolves clearly. I'm keeping the method public and its parameter order unchanged, so only the name differs for callers. Since `drawReact` and the Kotlin `react` property are public, other code may reference them. I still need to search the project, including layouts or activities that might set `react` from outside, and update every caller in the same change so nothing fails to compile. I'm leaving `drawLine` and its hard-coded corner coordinates alone; changing them is beyond a rename.

This change has no logic to test beyond compilation and unchanged rendering. A reasonable check is to render MyScanView1 at a known size and confirm that the green outline and the thick corner strokes land where they did before. I should also confirm that the Kotlin view still strokes its red line through the renamed `rect`.